Screens that run network requests have no shared way to show a loading dialog while a request is in flight and hide it when the request ends. Each screen would have to repeat that handling. Activities and fragments should be able to pass a request's state to their base class and have the loading dialog follow that state.

The activity base class already has showLoading and disLoading, and disLoading calls LoadingDialog.dismiss. Nothing ties these to the State values that request flows emit, so every collector has to check for the loading state itself. The new screens and collectors in the me module (payment details, the SMS-code check) need this. I'll add a handlerLoading(state: State<*>) method to the base activity. It acts only when the state is State.Loading: it shows the dialog if show is true and dismisses it if false. Any other state is ignored, so callers can pass every emission through it and handle Success on their own.

I use a star projection so that flows of any payload type can call it. The fragment base class gets the same method so fragments behave the same way. A test should check that Loading(show=true) shows the dialog, that Loading(show=false) dismisses it, and that Success or error states leave the dialog as it is.